The read-over fragment, where a teacher steps through answers, scores them and reads the analysis, has fallen out of step with the rest of the app. Its initData still calls BaseFragment's scaling helper by its old name, which the current rename work is replacing, so the fragment will stop compiling. Its back control is declared as an image view, yet initData gives it a text size and it probably renders as text. The fragment should build against the renamed helper and treat the back control as text, keeping every current size, margin and padding.

Right now initData pads the scroll view through LayoutUtil. Every other sizing call goes through BaseFragment.ScaleHelper: text size levels, applyLayout widths and heights, paddings and margins for the topic, answer and analyze headers, both web views, the index and tip labels, the previous and next buttons, the score button and field, the number label, and the back control. The back control is bound with @Bind(R.id.iv_learning_readover_back) into an ImageView field. It gets applyLayout with 50 and -1, then setTextSizeLevel with 20.

The helper problem is a naming one. The project is moving to new names throughout: other classes are switching from AppConfig to AppGlobals, JsonParser to GsonHelper, ToastUtils to ToastUtil, and BaseActivity to the activity.base package. On BaseFragment the nested scaler becomes HeadScaler. I'll point every call at HeadScaler with the same arguments, so the levels (4, 3, 20), the 100×33, 70×30 and 50×-1 layouts, and every margin and padding stay exactly as they are. I'm not adding new values on purpose. A rename should not also shift the screen's look.

The back control is the odder case. Its id starts with "iv", which suggests it began as an image. But the code asks for a text size on it, and a text size only makes sense on a TextView. The layout element is probably a TextView now, perhaps showing a glyph or arrow at level 20. Binding that into an ImageView field would likely fail with a ClassCastException when the fragment binds its views. So I'll change the field type to TextView and keep the id and field name. Renaming the id would spread into the layout XML and any click handling for little gain. I considered the other way round, keeping the ImageView and dropping setTextSizeLevel. I rejected it because the 20 level shows the control is meant to be sized as text, and changing the layout back to an image goes beyond what this fragment needs.

Before finishing I need to check several things. I need to read the layout XML to confirm what element backs iv_learning_readover_back. I need to search the rest of this fragment for ImageView-only calls on that field, such as setImageResource or setImageDrawable, which would no longer compile. I also need to look for other fragments still calling BaseFragment.ScaleHelper, since they will break the same way. Finally I want to check what setTextSizeLevel and applyLayout on HeadScaler accept. If setTextSizeLevel takes a TextView, the old call on an ImageView field could not have compiled at all, which would confirm the type change.

I'm unsure about a few edge cases. I don't know what -1 means as a height in applyLayout. It probably means "leave as is" or match parent, and I'll pass it through unchanged rather than guess. Level 20 is far above the 3 and 4 used elsewhere. That is probably deliberate for an icon-like glyph, so I leave it. The web views get only margins, plus the existing transparent background and JavaScript setup, and none of that changes.

A test should inflate the fragment and run binding and initData without a ClassCastException. It should confirm the back view is a TextView with a text size scaled from level 20 and a width scaled from 50, and that tapping it still goes back. A comparison against the earlier sizes of the header labels, buttons and score field would show the helper rename changed no measurements.